The HTTP response callbacks are inconsistent. Some extend StandardCallback, some ResponseCallback. Some parse JSON through JsonConverter, others through JsonAnalysis. Imports are split between the common and http packages. All callbacks should share one callback base and one JSON parser, so the callbacks behave uniformly and stay easy to maintain.

HistoryArchiveCallback currently extends StandardCallback from com.sylarix.module.http. Its onResult parses result.getData() into a HistoryArchiveListBean with JsonConverter.getInstance().fromJson, emits the bean once with onNext, and then calls onCompleted. Sibling callbacks mix StandardCallback, ResponseCallback, JsonConverter and JsonAnalysis, and some import from com.sylarix.module.common. That is the inconsistency I want to remove. I'm settling on HttpCallback and JsonHelper from com.sylarix.module.http and androidframe.utils.json as the single pair. I'm switching this class and its siblings, rather than picking one of the old names, so every callback converges on the same two types.

The behaviour of onResult stays the same. Only the base class and the parser singleton change. HttpResult is already the http-package type here, so that import stays. I still need to check a few things. The HttpCallback constructor must accept what HistoryArchiveCallback passes to super. JsonHelper.fromJson must have the same signature and must throw on bad input in the same way. A test should confirm that a valid payload yields exactly one bean followed by completion.